Syncing MSL3 device channels breaks when a channel has no name or no period stored yet, typically a newly configured channel. The update should handle such channels without failing, and should pick medium and factor from the period the sync is applying to the channel.

When channels are updated from the MSL3 channel configuration, medium and factor are looked up with channel.getPeriod(). For a channel that is only now being configured, that value is probably still unset or stale, while a local period value is already there in the method. I'll pass that local period to getMediumAndFactor instead. I still need to check where period is assigned and confirm it holds the value intended for this channel before this call.

Further down, in the branch for a channel that gets a name back after being renamed, the code calls channel.getName().startsWith("M") directly. A channel without a name throws a NullPointerException there. I'm adding a null guard before the startsWith and indexOf checks, so an unnamed channel just skips the rename-restore branch. A test should sync a channel with a null name and with no prior period, and check that there is no exception and that medium is set from the configured period.